The J23 "ring up a sale" checkout test adds the product by calling the view model's details lookup with the barcode directly. That skips the path a cashier actually uses, which is typing the code into the header's search and submitting it. The test should add the product the way the screen does: a query change followed by a search submit, routed through the same callback objects the screen builds. A break in that wiring would then fail the journey test.

Today the test builds CheckoutViewModel from the app graph and calls loadDetails("111"). It then waits until the cart has one line, payment methods are loaded and the pricing currency is SAR, and checks that the line's productUnitId is "pu-tea". The header search goes a different way. A query change stores the text, and the submit action runs through the shared ActionContinuation2 class under kind 19. The supplier ledger screen's submit callback used a separate detour action rather than that kind. So the test and the real UI could drift apart and the test would never notice.

I want the test to drive the header path. It should build the query-change callback (the CartCommand object, kind 14, bound to onQueryChange) and call it with the code. Then it should build the ActionContinuation2 kind 19 bound to onSearchSubmit and invoke it. Calling onQueryChange and onSearchSubmit as plain methods would be shorter. It would also skip the kind dispatch, which is exactly the part that can go wrong. The screen should build the same kind-19 object so the test and the UI share one route. I also update the class doc so it says the barcode is typed into the header's search and submitted, not scanned.

For the edge case, I pass " 111 " with spaces around it. The cart should still resolve to "pu-tea", so the test pins that the submitted query is probably trimmed before the lookup. The later assertions stay the same: the retail price, the prefilled cash payment, blocking an underpayment, and the posted sale with its stock change. That shows the new entry point leaves the cart in the same state as before.